The binding inflation tests cover only a simple list item and the missing-view error. They do not check layouts that pull in another layout through an include, or layouts whose root is a merge tag. Add tests showing that both inflate correctly, so that regressions in these less common binding shapes get caught.

BindingInflationTest inflates ItemNotificationListBinding today. It checks that binding a bare view throws a NullPointerException whose message starts with "Missing required view with ID: ". It also checks that LayoutIds.item_notification_list matches R.layout.item_notification_list. Two binding shapes go untested. The first is an included layout, which should be exposed as its own nested binding. The second is a merge-rooted layout, whose inflate takes a parent and has no root of its own. LayoutCdpRnrPassedBinding, with its eCallContactLayout include, covers the first. ExoPlayerViewBinding, which has exoContentFrame, probably covers the second.

For the include, the test should show that the nested binding's root hangs directly under the outer root. It should also show that eCallContactList sits under that nested root, so the nested binding is bound to the right subtree and not a copy. For the merge case, the test should show that binding.root is the parent passed in and that exoContentFrame is attached to that parent. assertSame gives identity here, which is stronger than a non-null check. Both bindings live in the main app's databinding package, so the test needs their imports.